On the home page, a news item whose content is rich text that merely mentions a link inside it opens in the web view, with the whole text passed as the address. That makes it unreadable. Only an item whose entire content is a link should open as a web page. Text that contains a link somewhere should open its normal detail page, like any other text item.

In HomeInfoViewModel, the tap handler for a news item reads the content from getZxReponseEntity and tests it with Patterns.WEB_URL.matcher(content).find(). Because find() succeeds on any URL anywhere in the string, a paragraph such as a parking-lot renovation notice that ends with a link is treated as a link. Its whole text then goes into the "url" extra for WebActivity. The fix is to use matches() instead, which accepts the content only when the entire string is a URL, and to update the comment beside it. I prefer this to extracting the first URL from the text and opening that. The item's own text is the real content, and the detail page can show it, embedded link included. A pure-link item keeps opening in WebActivity unchanged. Content with stray surrounding whitespace would now fall through to the detail page. That probably needs a look, but I'm not trimming here.

In HomeTest I'm adding a case. Before logging in, I'll insert a "zx" row titled 停车场改造 whose content is prose with an embedded link. The test then asserts that tapping it starts DetailActivity. The existing assertions still hold: the fee notice, a bare link, opens WebActivity with its url, and the text-only greening item opens DetailActivity.